The player screens each keep a PositionTimer that blinks the elapsed time while playback is paused, but every activity calls that field something different: progressTicker, progressUpdater, progressIndicator, controlsUpdater, progressHelper. Several of these names are easy to confuse with the separate Runnables that update progress, and some activities have both kinds side by side. The timer field should carry one clear name that matches its type in every activity. That way the broadcast receivers and service connections read the same everywhere, and it is obvious which object controls the blinking.

In this receiver, the Playing, Stopped and resumed branches each check activity.progressTicker and activity.timeCurrentView for null. They then call stopBlinking on the ticker and set the time view to View.VISIBLE. The Paused branch calls startBlinking on the ticker if it is not null. On the activity, progressTicker is a PositionTimer built around a blink runnable. The name suggests a progress-updating runnable, though, and Radio63381 uses exactly that name for a Runnable while its PositionTimer is called progressIndicator. Radio63382's receivers use progressUpdater for the timer instead. Reading the receivers side by side is harder than it needs to be.

I'm renaming the PositionTimer field to positionTimer in every activity that has one. Then each receiver and service connection refers to it the same way. I considered keeping progressTicker here and only fixing the outliers, but that would leave the clash with Radio63381's Runnable progressTicker. Naming the field after its type is the one choice that cannot collide. Behaviour must not change: the same null guards, the same stopBlinking/startBlinking calls and the same setVisibility(View.VISIBLE) after stopBlinking stay exactly as they are.

Because the field is package-visible and read from other classes, every reader has to follow. That includes the playlist manager receivers and the PlayerConnection/PlaybackServiceConnection classes, which call startBlinking when restoring a paused state. Progress Runnables such as Radio63381's progressTicker and Radio63379's progressRunnable keep their names. The build is the main check, and a compile across all files that use these fields should catch any missed reference. A test should confirm that pausing still makes the time blink, and that playing or stopping stops the blinking and leaves the time view visible.